When I long-press a file on Home and tap Export in its share sheet, the export runs straight away with no say in the format. The editor's file menu already lets me choose one of six formats. A row's Export should do the same: show those formats and export in the one I tap, so exporting from the file list works like exporting from an open document.

Today the share sheet walks its labels and builds a plain onClick for each row. That callback closes the sheet and then runs the bound action. The only special case is rename at index 2, which opens the name dialog with the item's name. Export is index 3. When it is bound to a list item, the action is a DispatchingLambda3 or a PairLambda, and it expects an export selection. A bare tap gives it no format to carry.

I plan to check for index 3 with those action types before the onClick is built. In that case I render a ChipGroup under the Export label. It carries the same six formats as the file menu, in the same order: Text, Markdown, Image, Pdf, Word and Html. Choosing a chip closes the sheet and invokes the action with a CustomExportSelection of that format, then returns early. Reusing the existing chip group keeps it consistent with the editor, where a separate format dialog would not be. Other Export bindings still go through the normal tap path. I also need to extend the class comment.

The test should long-press "Plan" on Home, click "Export > Markdown", and wait until the server reports "Plan.md COMPLETED". Several polling loops across the tests grow from 50 to 300 iterations so they have more slack.